The reminder dialog and several other screens talk to the API through a callback layer whose names are terse and unclear: a one-letter callback type, a response type called `l`, a call type called `b_2`, and methods named `a()`, `b()` and `c()`. Nobody can tell from the code that these mean enqueue, success check and body. That makes the request code hard to read, review and maintain. I want these call sites to use the standard, readable Retrofit names. Every request must keep behaving exactly as it does now: the same toasts, the same dismiss and refresh, and the same failure handling.

Today `ReminderDialog` calls `sendReminder` in one of two ways. It passes the message when one is present and omits it when there isn't one. The trim only chooses the overload, and the message is sent untrimmed. Each call is started with `.a(new d<CountResponse>() {...})`. Inside, `response.b()` serves as the success test. The message path shows `msg_reminder_sent` and dismisses. The no-message path shows `msg_instructions_sent` and requests a refresh. Both failure callbacks go to `WsErrorHandler.handleRequestFailure` with their own label and the `err_reminder_sent` string. The behaviour itself is fine. The problem is that `c.d`, `c.l`, `c.b_2` and the single-letter methods hide what they mean.

The fix is a mechanical rename onto the Retrofit API. `d` becomes `Callback`, `l` becomes `Response`, `c.b_2` becomes `retrofit2.Call`, `.a(...)` becomes `enqueue(...)` and `b()` becomes `isSuccessful()`. The same renaming applies to `c()` → `body()` and `a()` → `code()` in other files that read bodies and status codes. I keep `retrofit2.Call` fully qualified instead of importing it, probably to avoid a clash with another `Call` name in scope, and I do this consistently across files. I am deliberately not restructuring anything, such as merging the two near-duplicate callbacks in this dialog. That would risk changing the branch-specific toasts, the refresh, or the failure labels, and this work is meant to be a pure rename.

The other call sites need the same edit: the presence and attendance panels, player stats, and event creation, including `launchCreateRequest`'s parameter type. If any remain on the old names, the build breaks or the code is left mixed, and the API interface probably needs its return types checked too. A test should check three things for the dialog. Both branches still pick the right `sendReminder` overload with the untrimmed message. Success shows the correct toast and then dismisses or refreshes. Failure reaches `WsErrorHandler` with the same label and message as before.